The animated message banner in the home screen still draws its text through the old UI kit helpers (`UiKit.Label`, `UiKit.textStyle`, `UiKit.panelBackground`, `Components.fontSize`). The rest of the home screen now uses the chat component set. The banner should render with that same text, text-style and glass-background look so it matches everything around it.

Right now `AnimatedMessage` keeps the last non-null string in `lastText[0]`. It renders that text with `UiKit.Label`, using a 15-size style built with `Components.fontSize` on a `UiKit.panelBackground` with radius 14, padded 20 by 12. Other home components, and the tvsetup file that now aliases `ChatComponentsKt` as `Texts`, render text through `ChatComponentsKt`. So this banner is one of the last places tied to `UiKit` and `Components`. That tie is why the `app.ui.Components` import exists.

I'll swap in `ChatComponentsKt.showStyledText`, `createTextStyle`, `glass`, and `V2.e_2.H(15)` for the font size. I'm not adding a new wrapper. The argument shape stays the same: 15 size, radius 14, 20/12 padding, default color and maxLines, changed 0, defaults 56. The composer has to be cast to `E.p_2`, since that's the type these functions take. Once this is done, the `Components` import goes away. A test should check that the banner still shows the last non-null message when `str` becomes null.